The constructor of Law takes parameters named str, i and str2, so callers and readers can't tell which string becomes the name, which becomes the description, or what the int means. Give them meaningful names so the signature documents itself, with no change in behavior.

Right now Law's constructor takes a presence mask and two strings. When bit 1 of the mask is clear, name is set to an empty string; otherwise it takes the first string. Bit 2 does the same for description with the second string. The logic is fine, but the parameter names str, i and str2 say nothing. The Javadoc has to explain the mask in terms of "str" and "str2", which readers then have to map back to the fields by hand.

I'll rename the parameters to name, seen and description, so each one matches the field it fills or the role it plays. I'll also update the Javadoc to refer to name and description. The "this." qualifiers already separate fields from parameters, so shadowing causes no ambiguity. Java callers pass arguments by position, so no call sites need edits. Behavior stays the same, including a mask of 2 giving an empty name. There's nothing new for a test to pin down, since the mask handling is unchanged.